The lime cloth girl armor pieces (hat, top, shoes and skirt) do not show their textures when worn. The layer_1 and layer_2 paths returned for them are malformed, so the game cannot resolve them. Worn lime armor should render with its intended textures.

In Cloth_Lime_Girl_Armor, getArmorTexture checks the skirt first and returns the layer_2 path, then returns the layer_1 path for the hat, top or shoes, and null for anything else. Both strings take the form "vgirlarmor:/textures/...". A resource location's path should follow the namespace colon directly. The leading slash probably produces an invalid or non-matching path, so the texture lookup fails and the armor renders wrong. The fix is to drop the slash and keep the namespace, the folder and the file names as they are. I won't rebuild the string from parts or change the branching. Only the path format is at fault. The null fallback for non-lime items stays.

The other colour variants probably use the same pattern, and they need a look so they can be fixed the same way. A test should confirm that each of the four lime items returns a path with no slash after "vgirlarmor:" and that it resolves in game.